The message-list test in MyPagesTest only checks that tapping a notice opens its linked screen. A notice with no link should still open something useful, the main page. That fallback is untested and could break silently, so the test should cover it.

In MyPagesTest, the message-list test already taps the row at position 1 in rv_message and checks that MyEvaluateListActivity comes to the top. The other notice type, one that carries no link, has no test. The app's message handling probably sends such a notice to MainActivity. I still need to confirm that in the click handler and check that the stubbed message list puts a linkless notice at position 0.

I will extend the existing test rather than write a new one, because the stub server and the opened message page are already set up there. After the evaluate check, I press back on the top activity so the message list is in front again. I call settle so the list is laid out before I tap row 0, then assert that the top activity is MainActivity. This needs an import for MainActivity. The edge case to pin down is the order of screens: back has to return to the message list itself and not some other screen. The row index must also match the stub data, or the test would pass or fail for the wrong reason.